When a patient taps the card of health products a doctor recommends in a chat, nothing opens the list of those products. The card should open the health products screen. That screen should show the recommended items and what each treats, and carry the recommendation's code so listing and ordering can report it back.

The health products card today carries only a comma-separated productIds string, alongside askId and content. A screen opened from it would have to look the products up again, and it would have no recommendation code to send back when items are listed or ordered. ActivitySvc already has static helpers for opening screens, for example the one that starts an intent with doctorId. So I am adding a helper beside them. It takes the HealthProductsMessage and navigates with ARouter to "/medicalinterrogationshell/HealthProducts", passing activityCode as a string and drugList as a parcelable array list.

For that to work, the message model drops productIds in favour of activityCode and an ArrayList of SimpleDrugListBean. SimpleDrugListBean probably needs to be Parcelable, which I still have to check. The message handler that reacts to a card tap has to call this helper, and the target route has to exist and read "activityCode" and "productsList". An empty or null drugList is an edge case the screen should handle. A test should confirm that both extras arrive intact under those keys.